The login notifier and the federated entrance presenter pass bare integers to FederatedLoginAPI as login states and compare against them: 5 for success, 4 for a failed user-info fetch, 2 and 1 for other failures. Comments explain the numbers, but the code does not, so a reader has to look up the state table to follow the branching. The same number can also be mistyped in one place and not another. Every state check and assignment should read by meaning, with the flow left exactly as it is.

The notifier sets state 5 on FederatedLoginAPI when the user-info fetch succeeds. Both failure paths, the network error path and the failure path that carries a reason, log out of the backend and set state 4. The presenter then branches on the HOST and ARCHTICS states using the same numbers, plus 2 and 1. These literals are a shared contract between two classes, and nothing in the code ties them to the state table that loginStateName reads from. That table probably lives on OneLoginData.

I will give the states names on FederatedLoginAPI.OneLoginData: STATE_SUCCESS for 5, STATE_FAILED_USERINFO for 4, STATE_FAILED_PASSWORD for 2 and STATE_FAILED_USER for 1. They belong there because callers already go through OneLoginData.loginStateName, and the constants should sit next to the names they map to. I am choosing int constants over an enum because setState, getState and loginStateName all take or return ints. An enum would ripple through every caller, and I want a change that cannot alter behaviour. The values have to match the old literals exactly. The presenter's checks, including `!=` versus `==` and the `&&` pairings, stay as they are.

I also need to search for any other place that uses these literals for states, such as other presenters or tests, and switch it over. The surrounding comments still say "state 5" and "a 4", so I may tidy their wording later. A test should assert that each constant equals its old number and still maps to the same loginStateName. It should also confirm that a failed user-info fetch leaves the account in STATE_FAILED_USERINFO, and a successful one leaves it in STATE_SUCCESS.